The public method in MyCartGeneric that handles the result of removing a coupon has an unclear name that says nothing about its purpose. This makes the cart code hard to read and maintain. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now `_lambda$removeCoupon$3$MyCartGeneric` is the body of removeCoupon's result handling. On success it calls CheckCoupon with the end/start text views and the coupon card. It then calls LoadCartOnline with the fragment, the views and "default" to reload the cart. The only caller I know of is MyCartGenericCallBack.getCallBack, which forwards its stored views, the interface and the success/flag/data arguments. The code is fine; the name is the problem, since it hides that this is the coupon-removal result handler. I'll rename it onRemoveCouponResult, which matches the method's own doc comment.

I could fold the logic into the callback class instead. But the body relies on MyCartGeneric's own CheckCoupon and LoadCartOnline, so it belongs where it is. A pure rename with the same parameter list and body keeps the risk low. I'll update the getCallBack call site to the new name. Before renaming, I should search the project for other references to the old name, including any reflection or string lookups. The compile itself checks the call site. A test should confirm that a successful removal still runs CheckCoupon and the cart reload.